The simulated controller our app tests talk to differs from a real one in two ways. A real controller advertises some files under a name that stands for a numeric file id, so the file the app writes by name and the one read back by id are the same. The simulator keeps them as two separate files. Devices on a connection point also always report version 2, so version-dependent behaviour cannot be tested. The simulator should treat a named slot and its id as one file, and each device should report the version set in its settings.

Today `ControllerNode` stores files in a map keyed by whatever name the client sends to `open`, and `file(name)` reads that map directly. The settings can already describe advertised files as `advertisedFile.<id>=<name>`, but nothing links the name to the id. So a file the app opens as "thor.bml.cfrm" and one addressed by its id end up as two entries. For the address-verify reply on a connection point, each `connectionPoint.<cp>.<address>` setting holds a product code and a production code. The event always ends with the address byte and a hard-coded 2.

I'll add one small resolver that both `open` and `file` use. It scans the settings for a key starting with `advertisedFile.` whose trimmed value equals the requested name and returns the id part. With no match it returns the name unchanged, so ordinary files behave as before. Resolving in `open` means the open-for-read check against `files` and the `openName` used for writes both land on the id. Resolving in `file` lets tests ask for either form. I'd rather resolve at these two points than copy entries under two keys, because copies drift apart once one of them is written again.

For the version, each connection-point setting gains a third field, and the code sends it as a byte. That is a breaking format change. Destructuring three parts from a two-field line fails, so every settings file with `connectionPoint` entries probably needs a version added, and I still need to check them. A test should write a file under its advertised name, then read it back by both the name and the id and get the same bytes. It should also check that each device's reply carries the version set in its settings.